Several activities still wrap findViewById, getIntExtra and getStringExtra results in explicit casts that are no longer needed. These casts add noise and make lint flag redundant casts. The aim is to remove them without changing any behaviour in the report dialogs, the purchase dialog or the matching screen.

In dongtaixiangqingActivity, the bottom menu looks up line1 and line2 and the report dialog looks up line1 with findViewById, and each casts the result to LinearLayout. findViewById is generic and infers its return type from the assignment, so these casts are redundant. Dropping them leaves the same lookups, the same visibility change that hides line1, and the same ButtomDialogView setup. The rest of the report flow walks the TextViews inside line1. I leave that logic alone.

The same cleanup applies in the other places. In goumaikapianActivity, the casts to ImageView and Button only exist so setOnClickListener can be called, and that method already lives on View. Once those casts go, the ImageView import is unused and I remove it. I keep the TextView casts, because setText needs them. In pipeizhongActivity, the (int) cast on getIntExtra and the (String) cast on getStringExtra are no-ops. No test is needed beyond checking that it compiles and that the dialogs still open and respond to clicks.